The Binder interface for rewarded ad load callbacks has the unclear name RewardedAdListener2. It does not say what the interface is for. It also does not match its stub, its proxy, or the remote descriptor IRewardedAdLoadCallback. Give it a name that states its role, so readers can see what each loadAd parameter carries.

RemoteNotifyTask keeps a RewardedAdListener2 reference. When it runs, it calls onRewardedAdFailedToLoad(1) if that reference is not null and catches RemoteException. The interface declares onRewardedAdFailedToLoad and onRewardedAdLoaded. Its stub and proxy classes are already named RewardedAdLoadCallbackStub and RewardedAdLoadCallbackProxy, and both use the descriptor for IRewardedAdLoadCallback. So the "2" name is the odd one out. I'll rename the interface to RewardedAdLoadCallback rather than add a new interface or alias beside it. The descriptor string does not change, so nothing changes on the wire.

Every place that refers to the type has to follow. That covers the stub and proxy implements clauses, RewardedAdProxy.loadAd, RewardedAdImpl.loadAd and BannerAdStub.loadAd. In this task, both the field and the constructor parameter change type. The run logic does not change, including the null check and failure code 1. Other loadAd implementations or callers probably exist and still need a look. A compile plus a test that BannerAdStub still posts a failure with code 1 should be enough to pin this down.